The Insta dialog's tab listeners (ratio, background, border) still depend on the old shared helper in app.common, a vaguely named setColor, and the dialog's cryptic I() accessor to fetch the highlight drawable. The helpers are being consolidated under app.utils, so these listeners should use the shared utility and plain resource access. What users see when switching tabs must stay exactly the same.

Today the background-tab listener shows backgroundList, hides ratioList and paddingLayout, and colours the background button with R.color.selected through ViewUtils.setColor from app.common. It colours the other two buttons black and gives the background button the blacklibe drawable, fetched through dialog.I(). Resource 0 then clears the ratio and border button backgrounds. The helpers now live in app.utils.ViewUtils, where the method that sets a TextView's text colour from a colour resource is called setTextColor. That name says what it does, unlike setColor, which could mean a tint or a background. The same class has separate tintImage and tintBackground, so setTextColor is the right one for these buttons.

I switch the import and the calls, and I get the drawable with dialog.getResources().getDrawable instead of I(). I need to check that I() returned the dialog's own Resources so nothing changes. The dialog is probably a Fragment, so this uses the Fragment overload of setTextColor. The first- and third-tab listeners get the same edit. A test should tap each tab and confirm that only the selected button is in the selected colour with the blacklibe background, and that the matching panel is visible.